The vehicle location's coordinate-validity check is becoming a read-only property (`isValidCoords`) instead of a method. The vehicle finder map screen must build against that and still skip the walking-distance work and hide the walking-distance view when the selected vehicle's location is missing or invalid.

In `VehicleFinderMapActivity2`, the selected vehicle's location is checked in two places. The function that takes `carPosition` and `isUserSheetLocationClick` returns early if the location is null or `location?.isValidCoords()` is not true. Inside `binding.apply`, the same check picks between `makeGone()` and `hide()` on `carSheet.walkingDistance`. The location type is switching validity to a property, so these calls need to read `isValidCoords` without the call parentheses. I could keep a method-shaped wrapper on the model so callers stay untouched, but two extra names for one fact is worse than updating the callers.

The null-safe call followed by `!= true` still handles a null location: it gives null, which counts as invalid, the same as before. So early-return and visibility behaviour stays the same. Other callers of the old method elsewhere in the project probably need the same change, and I should search for them. A test should check three cases: invalid coordinates make `walkingDistance` gone, valid coordinates take the `hide()` path, and a null location returns early.